The listener callbacks in the order step three screen still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the item click handler hard to read, because it isn't obvious that the integer passed to the adapter is the tapped row's position. I want these callbacks to use descriptive parameter names, matching the naming being tidied up across the other activities and adapters, with no change in behaviour.

In this activity, the back-arrow and continue-button click handlers take a View named arg0, and the list's onItemClick receives arg0, arg1, arg2 and arg3. Only arg2 is actually used, passed to adapter.clickOn, after which pepaDelivery is read back from getSelectedVariant. Someone reading that call has to remember the AdapterView.OnItemClickListener signature to know arg2 is the row position. I'll rename the parameters to the conventional v for onClick and parent, view, position, id for onItemClick, and switch the clickOn call to position. The other arguments stay unused, so nothing else in the body needs to change.

These are anonymous inner classes, so the new names might shadow an outer field or local called v, view, position, parent or id. I need to check the enclosing method and the activity's fields before renaming. I don't expect any clash in these bodies because they refer to city, street, psc, adapter and pepaDelivery, none of which match the new names. The same cleanup is happening in FilterActivity, DetailOrderActivity, MainActivity and PagerListViewAdapter, so this file follows the same convention. Behaviour doesn't change, so no new test is needed. A manual check is enough: the back arrow still saves the city, street and zip fields, the continue button still does nothing while pepaDelivery is null, and tapping a delivery row still selects that row and hides the form title for personal_collection.